The contacts list dependency-injection module no longer matches the classes it builds. Several contacts classes (remote and local data sources, the paging and fetch-and-cache use cases, the remote mediator and the default contact list view) now name their constructor parameters differently. The module still passes the old argument names, so it no longer compiles. The module should build again and supply exactly the same dependencies to each class, with no change in behaviour or in which bindings are exposed. The contact details module has the same mismatch and should be brought in line as well.

Today each factory in the account scope builds its class with named arguments and plain get() calls. YaaniContactsRemoteDataSource gets contactsApiService. The local data source gets plainContactDao, contactPageDao, contactDao and contactTagDao. The use cases and ContactRemoteMediator get generic remoteDataSource and localDataSource. The DefaultContactListView factory passes the lambda values as contactDetailRoot, parentLifecycle, callbacks and hasAttachmentLabel. Those constructors now use the more specific names, such as contactsRemoteDataSource, contactsLocalDataSource, plainContactsDao, contactPagesDao, entireContactsDao, contactTagsDao, view, lifecycle and listener. Kotlin rejects the stale named arguments, which is why the module fails to build.

I want to keep named arguments and only update the labels, not switch to positional arguments. Named arguments keep each get() readable, and they make the compiler fail loudly if a parameter is renamed later. Positional arguments could silently swap two parameters of the same type. The types resolved by get() do not change, so Koin resolution and the bind targets (ContactsRemoteDataSource, FetchAndCacheTagsUseCase, MailSyncRepository, ContactListView) stay as they are. The parameters I leave untouched, such as contactTagCrossRefDao, contactPhoneDao, contactAddressDao, database, accountManager and glideRequestBuilder, keep their names. One mapping needs care: the view's hasAttachmentLabel value now goes to a parameter called isManagedAccountBusiness. I still pass the same value, but the meaning of that pairing is unclear and should be checked against the view's constructor.

The contact details module needs the same kind of relabelling for its data sources, its use cases, DefaultContactDetailsView and ContactDetailsViewModel. It is also losing its private modifier, probably so other code can include it, and that other code still needs a look. A test should load both modules and check that the Koin graph resolves inside an account scope. It should also confirm that each bound interface still returns the expected implementation.